Several screens still import the refresh layout, header and footer from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout artifact, so those imports won't resolve. This file should build against the new packages and keep the same pull-to-refresh and load-more behaviour.

This activity imports `SmartRefreshLayout`, `ClassicsFooter` and `ClassicsHeader` from the old `com.scwang.smartrefresh.layout` hierarchy. Once the dependency moves to the newer SmartRefreshLayout release, those classes live under `com.scwang.smart.refresh`. The layout stays in `com.scwang.smart.refresh.layout`, but the header and footer move out to `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. That is not a simple prefix swap, so I have to fix each import by hand.

The class names are unchanged, so the body of this file probably needs no edits. I still need to check that whatever methods it calls on the layout have the same names in the new API. The sibling screens are migrating the same way, some also replacing custom header and footer classes with `ClassicsHeader` and `ClassicsFooter`. The XML layouts that declare the view by its fully qualified class name probably need the new package too, or the app will crash when those layouts inflate. A build plus a manual pull-to-refresh and load-more check on this screen would confirm it.